The supplier model and the other shop and workbench models still declare their return types with an unclear type, `c_2`, and chain the scheduler transformer through an equally unclear `a(...)` call. The rest of the code expects the standard RxJava `Observable` API. These models should expose and compose real `rx.Observable` streams so they read clearly and match the API service and `RxSchedulers.ioMain()`.

Right now `SupplierModel` imports `c.c_2` and returns `c_2<SupplierEntity>` from `supList`, and `c_2<BaseSuccess>` from `supDel` and `supAddSave`. Each one takes the call from `ApiManager.gitApiService()` and runs `.a(RxSchedulers.<T>ioMain())` on it. The names say nothing about what they do, and `SupplierContract.Model` declares the same `c_2` signatures. The intent is plainly an Observable that is composed with an io/main scheduler transformer. So I will use `rx.Observable` and `.compose(...)`, which is the standard operator for applying a transformer. I will keep the explicit type witnesses such as `<SupplierEntity>` so inference stays the same.

The contract interface has to change along with the model, or the overrides will no longer match. The same pattern appears in BillInfoModel, ConsultingReplyModel, ExplainSaveModel, ConsigneeModel, ExplainAgainSaveModel, ModifyAttrsModel, DepartSignModel, RefundBefDtModel and ReturnBefDtModel, along with their contracts. The presenters that subscribe to these models probably need a look too. The behaviour I want stays the same: the requests are still built from the same params, and `supDel` still does not refresh the list. A compile check across all models is the main test. Beyond that, a small test could confirm that `supList` emits on the main scheduler after subscribing on io.